The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza depend on a mix of codec packages. GetActFictionRankListRsp uses codec.wire.tars.io, while other structs use common.wire.tup.codec or app.protocol.tars.codec, and all of them extend com.tars.tup.tars.TarsStruct. We want every generated struct to build against the standard com.qq.tars.protocol library. Encoding, decoding, display and equality must work as they do now, so the scattered codec packages can be dropped.

GetActFictionRankListRsp currently extends com.tars.tup.tars.TarsStruct. It pulls its displayer, streams and comparator from codec.wire.tars.io. It writes its optional datas array through writeArray at tag 0, and only when datas is non-null. It displays the array through displayArray and compares through TarsValueComparator.valuesEqual. Sibling structs import the same class names from other packages, so the generated code cannot settle on one runtime.

I'll switch the imports to com.qq.tars.protocol. The streams and TarsStructBase come from the tars package, and TarsDisplayer and TarsUtil come from util. That library uses overloaded methods, so writeArray becomes write, displayArray becomes display, and valuesEqual becomes TarsUtil.equals. I'll keep the method shapes and the null guard unchanged, not rewrite the struct. Regeneration would also work, but it risks losing the hand-written comments and the decode template in the static block. The change has to reach every struct in the package, including the boolean and map cases in FollowRelatedOCList, so no file is left on the old codec.

I still need to check that TarsUtil.equals on an array of FictionRankData compares the same way as the old comparator, and that TarsStructBase requires no extra abstract methods. A test should round-trip the struct. It should check that a null datas stays null after decoding and that a populated array decodes equal element by element. It should also confirm that two structs with equal contents compare equal through equals.